The JSON adapter for BackgroundFrame2ContentData, and its sibling adapters for StickerColor, StickerColor.Item, StickerText and FillImage, do not build against the real serialization library. They import types from a package named `unnamed` (JsonParser, NullChecker, ArrayUtils2 and others) that the project does not provide as a usable library. I want these adapters to compile and run against Moshi, the library they are written for, so that saved frame content can be read and written again. Behaviour should stay the same, including the error message when a null value is written.

The adapter's constructor takes a `JsonParser` and asks it for one delegate adapter per property. It covers fillImages, stickerImages, scaleType, filterId, filterFilename, filterSharpness, stickerList, stickerColor and stickerText. Each request passes `ArrayUtils2.emptySet()` as the annotation set and the property name. The `fromJson` method reads into placeholders guarded by bits and then calls a defaults constructor. When `toJson` receives null it calls `NullChecker.fail` with "value_ was null! Wrap in .nullSafe() to write nullable values." The imports all point at the `unnamed` package, and what its classes do is unclear. The code calls `adapter(Type, Set, String)`, `Types.newParameterizedType` and `Util`, which is exactly the Moshi API shape, so these are plainly meant to be Moshi's classes.

The fix is to point every import at `com.squareup.moshi`: JsonAdapter, JsonReader, JsonWriter, Types, Moshi and `com.squareup.moshi.internal.Util`. The constructor parameter becomes `Moshi`. I keep the parameter name `jsonParser` so the body barely changes. For the empty annotation set I use `kotlin.collections.SetsKt.emptySet()`. `Collections.emptySet()` would also satisfy Moshi's signature, but SetsKt keeps this adapter consistent with its siblings, which get the same treatment. It does need the Kotlin standard library on the classpath, which the project probably already has, but that is worth confirming.

Moshi's `JsonAdapter.fromJson` is declared `throws IOException`, and the reader calls inside it throw IOException. So the override has to declare `throws IOException`, or it will not compile unless every such exception is caught. I do not know exactly what the existing `try` block in `fromJson` catches, so I need to check it still makes sense with checked exceptions now in play. It must not quietly swallow malformed-input errors that callers expect to see.

For the null write path I replace the `NullChecker.fail` call with a direct `throw new NullPointerException(...)` and keep the message word for word. What `NullChecker.fail` threw is unclear. A direct throw makes the control flow explicit, since the method plainly cannot fall through afterwards. It also matches what Moshi's own generated adapters do. The StickerText adapter had a redundant `return` after `NullChecker.throwNullPointer`, and it goes away for the same reason.

The same edits have to be made in the StickerColor, StickerColor.Item, StickerText and FillImage adapters and in the other adapters that share this pattern. They are all instantiated from one another through Moshi lookups, so a half-migrated set would fail at runtime. I also need to look at whatever code builds the `Moshi` instance or registers these adapters. Anything that still constructs a `JsonParser` must switch to `Moshi`. Once nothing references the `unnamed` package, it should go away.

A test should build a real `Moshi` and take the adapter for BackgroundFrame2ContentData. It should round-trip a fully populated instance and also one with every property absent, checking that absent fields take the constructor defaults. It should confirm that `toJson` with a null value throws NullPointerException carrying exactly the existing message. Nested StickerColor, StickerText and FillImage values should survive the round trip, proving the sibling adapters resolve through Moshi. Feeding malformed JSON should surface an IOException rather than a silently defaulted object.